The companion launcher for the episode download screen is named `start2`. That odd numbered suffix suggests a second or temporary variant, so callers can't tell whether some other entry point exists. It should carry the plain, conventional name. Behaviour must not change: it still opens the screen for the given video id.

Right now the companion object of EpisodeDownloadActivity exposes `start2(context, videoId)`. It builds an Intent for the activity, puts the video id under "key_video_id" and starts it. The "2" carries no meaning. There is no sibling `start` beside it, so the name just misleads readers into looking for one. I'll rename it to `start` and leave the body as it is. I considered keeping `start2` as a deprecated alias, but that would preserve the confusing name for no benefit, since the call sites are all internal.

The comment in onCreate says the extra is always set by `start2`, and `videoId!!` relies on that. The comment needs to name `start` instead, or it will point at a function that no longer exists. The known caller is DownloadActivity, which launches the detail screen with `adapter.data[i].videoId`, and it switches to `start`. Any other references still need a project-wide search, because a leftover `start2` call won't compile. There's no new logic to test. A check that `start` produces an intent carrying "key_video_id" would cover it.